The video control bar does not line up with the rest of the player. It refers to player events and video actions by names that do not match the shared constants, and it checks window attachment through an unclear helper call. As a result it either fails to build or emits actions that the player's handlers never recognise, so play, pause, replay, next, full screen and showing or hiding the controls break. I want the control bar to emit and listen for the same shared action and event constants as the other layers and handlers, so that every button works end to end.

Today ControlLayer listens to the player's event stream. It compares each event by identity against PlayerEvent.EventConstants.BufferEndEvent and SeekStartEvent. At buffer end it shows the bar, updates seek and progress, and schedules a hide. At seek start it hides the bar. On clicks it pushes actions into actionSubject. The play button reads its drawable level: level 0 means paused, and a player state of 4 means replay rather than play. Otherwise it sends pause. The scale button uses the same level test to choose between entering and leaving full screen. The emit helpers push show and hide actions. postTask and cancelTask only post or remove callbacks when rootView is attached, and they check this through a call named ViewCompat.F, whose meaning is unclear.

The handlers match actions by reference equality. PublishActionHandler checks play, pause, replay, retry and SeekAction, and sends seekStartEvent. FullscreenController checks fullScreen and exitFullScreen. Every layer therefore has to use those exact objects. Names such as playAction, replayAction and enterFullScreenAction are not part of that set, and neither are the capitalised event names. The lower-case seekStartEvent is what PublishActionHandler sends, so that is what the bar must compare against.

I will point every reference at the single VideoAction.VideoActions set rather than keep parallel aliases. Aliases would let the two sets drift apart, and identity checks would then fail silently. I will add next, showControls and hideControls to VideoActions so the bar has something to emit. FeedVideoController's scale button, ErrorLayer's retry and PauseLayer's resume also need to move to the shared constants. PauseLayer will now send play, which PublishActionHandler already turns into playerView.play(). I will switch the attachment check to ViewCompat.isAttachedToWindow, which keeps the same guard but makes its intent readable. One edge case remains: a detached rootView still skips removeCallbacks. The drawable-level logic and the state-4 replay branch stay exactly as they are.

Tests should check identity, not equality of labels. A tap on a paused play button in state 4 should emit the same replay object that PublishActionHandler handles, and in any other state it should emit play. The scale button at level 0 should emit fullScreen, which FullscreenController accepts. A seekStartEvent published by PublishActionHandler should hide the bar, and bufferEndEvent should show it before progress is updated.